The restart lambdas, ComposeInvokeAdapter among them, still type their modifier field as the unclear local `Modifier2` and cast the composer to `androidx.compose.runtime.a`. Neither is the real Compose API. So these classes don't line up with the Compose types that callers and callees actually pass. They should use the standard Compose `Modifier` and `Composer` types, so the code reads clearly and type-checks against the real library.

ComposeInvokeAdapter keeps the arguments of the messages-list composable and re-invokes it when called as a Function2. Right now the `modifier` field, the constructor parameter and the local copy in `invoke` are all typed as `Modifier2`. `composerArg` is cast to `androidx.compose.runtime.a`. Both names are opaque, and `a` is not a real public type in the Compose runtime. They should be `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The callee the adapter forwards to probably expects those types already, or will once the sibling classes are updated the same way. ComposeBoundFunction, LoadingIndicatorComposable, FilterDialogLambda, AdBannerComposable and ScreenContentLambda18 get the identical retyping.

I import `androidx.compose.ui.Modifier` and write the composer type fully qualified, matching what the siblings do. Keeping an alias class for `Modifier2` would leave two names for one concept, so I won't. Everything else in `invoke` stays the same: the null check on `changedArg` and the fixed flag value passed to updateChangedFlags. Any remaining references to `Modifier2` or `runtime.a` elsewhere in the project still need a look, including the call sites that construct this adapter. The main check is compilation. A test could build the adapter with a real `Modifier` and make sure invoking it with a Composer forwards the captured arguments unchanged.